The criminal-case screen crashes when the saved court value is shorter than two characters. That includes the empty default used before any court is picked. A short or missing court value should not crash the screen. It should fall back to the lawsuit listing.

Right now PerkaraPidanaFragment reads "pengadilan" from the mySettingsSIPPMExt preferences with "" as the default. It calls tempCourt.substring(0, 2) whenever the value is non-null, and substring throws on any string shorter than two characters. The existing comment already admits that even the default "" triggers this. The prefix only decides caseType: "PN" gives "pidana", anything else gives "gugatan". So a short value needs no special meaning. Using the whole string as courtPrefix is enough, because it can never equal "PN" and the screen falls through to "gugatan". I prefer this over wrapping the call in try/catch or defaulting to a fixed literal, since the later equals check stays untouched.

The same substring(0, 2) pattern sits in PutusanDetailFragment, which uses ServerConfig.getCourtName(), and in ConnectionHost, where the prefix chooses js_perdata/ or js_permohonan/. Those get the same length guard. The other call sites still need a look. Tests should cover "", a one-character value, "PN…" and another two-letter prefix.